In the album picker, long-pressing an album row, which should only trigger the long-press action, also opens the album as if it had been tapped. The list switches away from the album overview even though the user meant a long press. A long press on an album should never open it, and a test should guard this so the behaviour cannot come back.

AlbumFolderViewHolder.onLongClick notifies the listener through onItemLongClick and then returns false. Its comment says this is done on purpose so that normal click handling can still follow. That is the cause of the problem. A View whose long-click listener returns false does not count the long press as consumed, so when the finger lifts, the ordinary click fires too and the bucket opens. The fix is to return true from onLongClick and update the comment to say the long press is consumed and no click follows. I could instead guard the click path, for example by tracking a "just long-pressed" flag in the click handler. Returning true is the contract the framework already offers, though, and it keeps the fix in one place. The listener is still called before returning, so any existing long-press behaviour should be kept. It is probably worth checking what onItemLongClick does in its implementers.

For the test in HideMediaTest, I use the "Shots" row in the picker list, which already appears in the album-count checks. I dispatch an ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then dispatch an ACTION_UP and idle the looper. Afterwards the list's adapter must still be picker.buckets, meaning no bucket opened. The existing tap on "Camera" that follows still checks that a normal click opens a bucket.